The model contracts and the request-body helpers are being reorganised across the app. Model interfaces are moving out of the data contract package, and the old I-prefixed names are going away. The shared request-body helpers are being renamed. The bidding-documents model still points at the old interface and the old body helper, so it stops compiling once the rest of the codebase moves. It should keep behaving the same and send the same bidding-document request for a project file. The only difference is that it is wired to the reorganised contract and helper names.

Today `BiddingDocumentsModel` extends `BaseModel` and implements `IBiddingDocumentsModel` from the `data.contract` package. Its request method builds a `RequestBiddingDocumentsInfo` with a fixed head ("BIZ.CREATEINNERTOKEN", "YOUR_SYS_ID", "RSYZ"). It fills the body through `RequestBodies.biddingBody`, passing device id, token, projectId, usercode, filehashid and filename. It then calls `ApiService.biddingDocuments` and routes the result through the cache provider. The interface and the helper are both being renamed elsewhere, so this file has to follow. The sibling `BiddingFileEncryptionModel` needs the identical treatment.

The new contract interface lives in `com.peltavio.rsigncloudapp.contract` and has the same simple name as this class, `BiddingDocumentsModel`. Importing it would clash with the class's own name, and Java has no import aliasing. That leaves two options: rename the class, or write the interface's fully qualified name in the `implements` clause. Renaming the class would ripple into presenters and DI modules, so I use the qualified name and drop the old import. The body call moves to the renamed helper, and I keep the six arguments in the same order. They are all Strings, so a swap would still compile silently, as the sibling file's comment warns. I still need to confirm that the renamed helper's parameter order matches and that its return type fits what `setBody` accepts. Other models appear to be moving to String bodies.

Anything that refers to `IBiddingDocumentsModel`, such as Dagger modules or presenters, probably needs a look too. A test should check that the built body puts projectId, usercode, filehashid and filename into the right fields. It should also check that the head is unchanged and that the model is still assignable to the contract type that presenters inject.